Several places in the starter flow and its callbacks still hold logging leftovers that do nothing. Locals grab a logger reference, or build a message string, and nothing ever uses them. They clutter the share-link handling, the load and cleanup paths, and the error callbacks. They also raise unused-variable warnings and do pointless string work at runtime. I want these dead leftovers gone so the code reads clearly and compiles cleanly. What users see must stay exactly the same: the same dialogs, gate releases and follow-on actions.

In StarterActivity, the share-link handling in the intent path assigns `Logger logger = log` or `Logger failureLogger = log` in almost every branch. This happens when the intent has no data, when the scheme is unknown, before reading the query, in both failure branches, and in the `RentatixNumberedException` catch. None of these locals is ever read. `runAfterLoad` does the same with a logger and an "Aug cache count Total" string. The same pattern shows up in CleanupDialogTask, AuraLoadCallback, RentatixSetupCallbackImpl and ShareResultCallback. These are probably remnants of log calls that were stripped out and left their setup behind.

I could reconnect each one to a real log call, but that would add new output nobody has asked for. The task is to remove dead code, so I'll delete the unused locals and keep every surrounding statement. I'm being deliberately narrow in StarterActivity: I'm removing only the logger locals there and the pair in `runAfterLoad`. The other message strings in that file stay for now. In `runAfterLoad`, `count` must stay, because the `count > 10` check still uses it.

Once the locals are gone, the `Logger` import in AuraLoadCallback and ShareResultCallback becomes unused, so it goes too. StarterActivity's own `log` field and import probably still matter elsewhere in that file, and I'll check before touching them. In AuraLoadCallback, I'll rename the `onError` parameter from `error` to `message`, since the local that used that name is gone. One subtle point is that the dropped string there called `error.getMessage()`, so a null error would no longer throw at that spot.

Tests should confirm that nothing visible changes. A null URI should still release `resumeGate`. Each share failure should still show `rentatix_receivedSharedAnywhereFailure`. More than 10 cached augmentations should still bring up the cleanup dialog. The error callbacks should still clear their action and show their dialogs.